The device-selection page hands the chosen watch type ("ZeWatch4" or "ZeWatch4 HR") to FirmwareManager through a call that no longer fits the manager's current API. The page must keep building and still pass the selected model on, so firmware handling matches the chosen watch.

Right now each choice button sets AppConfig.selectedDeviceType to the model string and then calls FirmwareManager.getInstance().setDeviceType with the same string before opening SettingConnBindUnbindUI. The connection pages around this one are moving onto the newer FirmwareManager calls, such as submitPairing, submitUnpairing and checkLatestVersion, and onto AppConfig. This setDeviceType call is one that has not moved yet. I will replace it with forceUpgrade and pass the same string, rather than putting a setDeviceType wrapper back on FirmwareManager. A wrapper would leave two ways to do one thing.

The strings must stay exactly as they are, including the space in "ZeWatch4 HR". SettingConnBindUnbindUI, SettingConnSteps and SettingConnLightDeviceTipUI all compare against them. I still need to check what forceUpgrade does when it is called at this point, before any watch is bound. It should only take in the device type and not start a firmware action too early. A test should pin three things for each button: the exact type string written to AppConfig, the same string passed to FirmwareManager, and that the bind/unbind page opens afterward.